The AnimatedVisibility content lambdas cast their receiver to a custom AnimationStateHolder type. The receiver Compose passes is really an AnimatedVisibilityScope, so that cast probably fails at runtime. These lambdas should accept the actual Compose scope so that animated ad content renders.

Right now invoke in Oooo000 takes its first argument, casts it to com.selrabex.fotoaikeyboard.compose.AnimationStateHolder, and then runs checkNotNullParameter with the "$this$AnimatedVisibility" label. That label tells me the lambda is the content block of an AnimatedVisibility call, where Compose supplies an androidx AnimatedVisibilityScope as the receiver. Unless AnimationStateHolder is a supertype of that scope, the cast probably throws ClassCastException before any content is drawn. The fix is to cast to AnimatedVisibilityScope and import it. I keep the local variable name and the null check unchanged.

The same wrong cast appears in AdStateRenderLambda, AdVisibilityContent and MuteButtonContent, so I change each of them the same way. I also need to search for any other users of AnimationStateHolder as a receiver. A test should run each lambda inside a real AnimatedVisibility and check that it composes without a cast failure.